The parameter names on the generated `_elementOverride` and `_classifierGenericType` setters differ from one class or interface to the next. The same pair of overloads may take `instance`/`instances`, `property`/`properties`, `outValue`, `rez`, `param`, `ones`, `eles` or even `lambdaFunction`. That inconsistency makes the metamodel APIs harder to read and makes generated docs, IDE hints and signature diffs noisy. These setters should use one uniform parameter name, wherever they are declared or implemented. No behaviour or signature type should change.

Today every metamodel type carries two overloads for each of the two setters. One takes a single `ElementOverride` or `GenericType`, and the other takes a `RichIterable` of them. In interfaces such as the AnnotatedElement one, the parameters are named `instance` and `instances`. In AssertionStatus they are `property` and `properties`. In the implementations the iterable overload uses whatever name happened to be chosen: `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`. `lambdaFunction` is plainly misleading, since the argument is an iterable of element overrides or generic types. The names carry no meaning, they just differ, and that is the whole problem.

I'm settling on `val` for both overloads of both setters. Using a singular and a plural name could look tidier, and the interfaces already hint at that with `instance`/`instances`. But the implementations would then need two names per setter. I'd have to choose between `values`, `instances` and the rest, and the next divergence would start right away. One short name works for both overloads because their types already tell them apart. Nothing else in these signatures changes: return types, generic bounds and the `@Override` annotations stay exactly as they are. Parameter names are not part of the Java binary signature, so callers are unaffected.

The implementation bodies only forward the argument. The iterable overload calls the single-value one with `getFirst()`, and in some classes it casts first, as in Array_Impl and Window_LazyImpl. Each body has to be renamed along with its parameter, or it won't compile. The comments explain that an empty iterable makes `getFirst` return null, which clears the property, and that later elements are ignored. They don't mention the parameter by name, so they can stay untouched, and the behaviour they describe is preserved. Other setters in this interface, such as `_sourceInformation(... instances)`, are outside this scope, and I'm leaving them alone.

Many more generated classes and interfaces declare these setters, so the rename has to cover all of them. Any generator template that emits them probably needs a look too, so regenerated code doesn't drift back. Because behaviour is unchanged, a compile of the whole project is the main check. Any existing test of the iterable overload should still show that an empty iterable clears the value and that only the first element is kept.